The game objects keep their animations as a raw `Animation` field. Newer libGDX makes `Animation` generic, so these fields produce raw-type warnings and their frames come back as plain objects. Each class should say that its animation holds texture regions.

In CanonBomb the `animation` field is declared as a raw `Animation`. Since libGDX made `Animation` generic, a raw declaration gives unchecked and raw-type warnings. It also loses the element type, so `getKeyFrame` returns Object instead of something a Batch can draw directly. Every frame these objects use comes from a texture atlas, so `Animation<TextureRegion>` is the right parameter. I need to import `TextureRegion` in CanonBomb, since it does not use that type yet.

The same field pattern shows up in Canon, Mortar, MortarBomb, Mine, Balloon, GulelStone, Boxing, Player and Gate, which has three such fields. They should all change together, adding the import where it is missing. Code that builds the animation or reads key frames, probably in the constructor or update, still needs a look: it may need casts removed or generic constructors used. I expect no test beyond a clean compile without raw-type warnings, with the explosion animation unchanged.